The Slash view ignores a lean direction of START in left-to-right layouts. It should draw the same leftward-leaning slash it draws for LEFT, just as END already leans left in RTL layouts. Without that, START behaves like END in LTR and the two values mirror each other wrongly.

In onDraw the code picks one of two diagonals. It draws the top-left to bottom-right line when _leanTo is LEFT, or when it is END and the layout is RTL. Every other case falls through to the other diagonal. That includes START, so START in an LTR layout leans the same way as END. That is wrong: in LTR, start is the left side, so START should match LEFT there. In RTL, START is right-leaning and already falls through correctly.

I could map START and END to LEFT and RIGHT up front. But the existing condition already checks isRtl inline and carries a comment about it. The smallest consistent fix is to add one more clause, START while not RTL, to the same condition. The drawing itself stays unchanged, with both ends inset by _strokeWidth. I should update the nearby comment so it also says START leans left in LTR. A test should check all four directions in both layout directions, especially START-in-LTR matching LEFT and START-in-RTL matching RIGHT.